The document client demos build their windows inconsistently. Some only pack the frame after adding content and never visibly show it, while others pack and show separately. Every demo window should reliably appear, sized to its contents, once its components are in place.

Right now `MSETDocClient.main` gets a plain `JFrame` back from `demo(...)`. It adds the scroll pane and the checkbox panel, then only calls `frame.pack()`. Whether the window ever becomes visible depends on what `demo` does beforehand, which still needs a look. `DocTesting` calls `pack()` and `setVisible(true)` itself, and `MSETStyledDocClient` repeats the `MSETDocClient` pattern. Each caller is left to remember the closing steps, so the demos probably drift in behaviour.

I'd rather have `demo` return a `DemoFrame` that owns the final step through `showPacked()`, which packs and shows in one call. The frame type then carries the contract, and every demo stays a short line. This needs the `demo` signature updated and the now-unused `JFrame` import dropped in both client classes. The `frame == null` early return stays as it is. A check should confirm that the window ends up visible and sized after content is added, not before.